The shop item binder still depends on the old `setMargin` extension and the old `goWebView` helper from the base tools and common util packages. Those are being consolidated into the app's own extension and web-navigation packages. This binder should use the new locations so it keeps compiling and behaves the same.

The binder imports `setMargin` from `com.valvoza.base.tools.ext` and `goWebView` from `com.valvoza.common.util.web`. Equivalents of both now live under `app.ext2.setMargin` and `app.web.nav.goWebView`, and the file already pulls most of its other extensions from `app.ext2`. The fix is to point both imports at the new packages. It is not to keep the old ones alongside, since the aim is probably to drop the legacy modules. Call sites of `goWebView` should not need to change, though its parameter list in the new package still needs a check against how this file calls it.

The new `setMargin` probably takes its margin in a different type. In the branch that hides `showAll`, I change the bottom-margin call to pass `ConvertUtils.dp2px(6f)`, a float dp value. I still need to confirm that `dp2px` has a float overload and that its return type matches what the new `setMargin` expects. The thing to verify is that the course list's bottom margin stays at 6dp and that web navigation still opens the same target.